The Java wrapper for the mean projection filter on 2D float images, itkMeanProjectionImageFilterIF2IF2, goes straight to the generic image-to-image filter base. Any members its native superclass declares between the two are not reachable from Java. The wrapper should follow the real native class hierarchy so that the full inherited API is available.

Right now itkMeanProjectionImageFilterIF2IF2 extends itkImageToImageFilterIF2IF2. Its constructor upcasts the native pointer with SWIGitkMeanProjectionImageFilterIF2IF2ToitkImageToImageFilterIF2IF2 before passing it to super. That flattens the hierarchy: whatever the native superclass of the projection filter declares is missing from the Java side. The fix is to extend a dedicated superclass wrapper, itkMeanProjectionImageFilterIF2IF2_Superclass, and to upcast through the JNI conversion that targets that type. Patching extra methods into this class by hand would drift from the native layout. Correct pointer conversion also matters once there is a real intermediate base, because the base-class handle has to point at the right subobject.

Nothing else in this class needs to move; swigCPtr is still kept for the derived view. The same reshaping applies to the IF3IF2, IF3IF3 and ISS2ISS2 mean variants and to the median projection wrappers. The superclass wrapper classes and their JNI upcast entry points also have to exist, and that still needs checking. A test should construct the filter and confirm it is an instance of the new superclass. It should also call an inherited method and check that the result comes back through the correctly converted pointer.